On the add-ear screen, if a submit is refused and the user then adds a picture or video and deletes it again, the delete can crash or remove the wrong entry. Deleting from either picker after a refused submit should leave the remaining pictures and videos intact, so that resubmitting works.

In delOnClickListener, each list is treated as index-aligned with the picker, and the same Position is removed from every list that is not empty. That assumption fails for imgs and videos. They hold the uploaded URLs from an earlier submit, so after a refused submit they can be shorter than the picker. A freshly added item sits at a position those lists never reached. The current check, imgs.size() > 0 (and videos.size() > 0), still calls remove(Position) there, and that index is past the end.

I am changing both checks to size() > Position, so these lists are only touched when they actually hold that index. I am not clearing or resizing them. They probably matter on the next submit, and that path still needs a look. I am also updating the comment to say why imgs is treated differently. The test should refuse a submit, add a picture and delete it at its new position, do the same for a video, and then check that the next submit succeeds.